The WebGL support check stores and reads its cached result through a storage class with an unclear name and single-letter methods (d_2.b().a(...), d_2.b().b(...)). That makes the caching logic hard to read and check. It should use the readable MMKV storage API instead, and behave exactly as before: read the cached flag with a default of 0 and store 1 or -1.

Right now checkWebGlSupport reads "key_support_web_gl" with d_2.b().a(key, 0). When the flag is 0, the value was never fetched or fetching failed, so it runs the probe. After probing, the result is written back with d_2.b().b(key, supportWebGl ? 1 : -1). The comment there says only 1 or -1 is ever stored, so later checks skip the probe. Nothing in these names says which call reads, which writes, or what type is involved. The same kind of renaming is going on across the hybrid layer, where single-letter interfaces and methods get meaningful names. This file should follow.

I swap the import for MmkvUtil and use getDefault().getIntOr(key, 0) and getDefault().putInt(key, value). I keep the key string, the default of 0, the 1/-1 encoding and the AppMethodBeat markers unchanged, so already cached values keep working. I still need to confirm that getDefault() returns the same default store d_2.b() did. Otherwise every user would probe again once, or old values would be lost. A test should check that a stored 1 or -1 skips the probe, that an unset key reads as 0 and triggers it, and that the probe result is written back as 1 or -1.